The install-finish screen still loads the customer's signature image, both the saved URL and a freshly captured local file, through the old `image.loader.core.ImageLoader` library. The app is moving off that library, so this screen should show signatures through Glide like the rest of the project.

InstallFinishActivity shows the signature in ivSignature in two places. When the install detail arrives, it loads the first entry of installBean.getSignatureimagesURL(), but only if that list is non-null and non-empty. When the signing screen returns a non-empty bitmapPath, it stores the path in electron_sign_imgUrl, hides tvSignText and loads Uri.fromFile on that file. Both calls go through ImageLoader.with(this).load(...).into(...).

The old loader's call has the same with/load/into shape as Glide's, and Glide accepts both a String URL and a Uri. So I can swap the import and the two call sites without touching the guards or the visibility logic. Other classes are dropping older libraries too, such as ReservationInstallActivity moving from ResultCallback to rx Action1. Other users of ImageLoader probably still need a look, along with the Glide dependency in the build. A manual check should confirm that a remote signature and a file:// signature both render, and that an empty signature list loads nothing.